The about-us screen's setup code names its inflated header and footer views `view1` and `view4`. The numbering suggests views 2 and 3 exist somewhere, but they don't, and the names say nothing about what each view is for. Anyone reading the code has to trace where each view ends up to learn that one is the list header and the other the footer. Rename them so their role is obvious. Behavior must not change.

The setup method inflates `aboutusheadview` into `view1` and `aboutusfootview` into `view4`. It then looks up child text views on each: `textview` on the first, and `mianze`, `yinsi`, `btmianze` and `btyinsi` on the second. Near the end of setup, `view1` goes to `listview.addHeaderView` and `view4` to `listview.addFooterView`. The numbering carries no meaning and hints at missing intermediate views. That is the whole problem: readability, not behavior.

I'll rename `view1` to `header` and `view4` to `footer`, which match the layout names and the list calls they feed. I considered more specific names tied to the content, such as something about the disclaimer and privacy toggles. But the footer holds several controls, and "header"/"footer" already reads naturally next to `addHeaderView`/`addFooterView`. Both variables are locals inside this method, so every use changes together and nothing outside the method refers to them. I still need to check that the method has no other local or field already called `header` or `footer` that the new names would shadow or collide with.

The order of calls stays the same. Header and footer are still added before `setAdapter`, which the existing comment says matters on older platforms. The click listener on `textview`, the initial text colour on `btmianze` and the toggle logic on the footer buttons are untouched. No new test is needed. The existing build and a quick look at the screen should show the header, the footer and the toggle behaving as before.